Callbacks across the app, such as the payment receipt callback and several adapters and view holders, are typed as SuspendFunction1 or SuspendFunction2 from local `functions` or `data` packages. These are plain, synchronous callbacks, so the type is misleading and inconsistent with the rest of the Kotlin interop. They should be typed with Kotlin's standard function interfaces, so callers can pass ordinary lambdas and the intent is clear.

In ReceiptCallback, resultCallback is stored as a SuspendFunction1 and passed in through the constructor. The class comment says the callback receives "success" or "error" and that the remaining fields go unchanged to the confirmation dialog on a 202. That dialog path runs through TransferConfirmListener, which stores its paymentResponse with the same SuspendFunction1 type. This callback is just a one-argument function that receives a result string, so calling it "suspend" suggests coroutine semantics that nothing here relies on. The fix is to switch the import to kotlin.jvm.functions.Function1 and change the field and constructor parameter types. Nothing else in the class needs to change.

I use Kotlin's own Function1 rather than keeping a project-local alias. Callers creating these callbacks from Kotlin lambdas will then match directly. The same swap has to happen consistently wherever this callback object is handed along. That includes TransferConfirmListener's field and constructor, and the many adapters and view holders with similar fields, such as ProductAdapter, which also needs Function2. One of them, PaymentCheckOtpBottomSheet, imports the type from a different package (`data`), so I have to catch that variant too. A build plus a check that each call site still compiles with a plain lambda settles it. A test should pin down that a 200 response invokes the callback with "success" and an error invokes it with "error".